Tidy up the number-formatting helper in `fmtUnit` and similar spots across the app. They use fully qualified names and redundant constructs that make the code noisy and raise lint warnings. Readability should improve while every formatted value and screen stays exactly the same.

In `fmtUnit`, the unitless branch checks whether a value is whole with `kotlin.math.floor(v)`. A value of 100 or more, or a whole number, prints with no decimals. Anything else gets one decimal with `Locale.GERMANY`. The fully qualified call is the only odd thing about it. The same cleanup happens elsewhere: `RoundedCornerShape` and `remember` written with package prefixes, an `if (cloud != null)` that repeats what `cloud?.alerts() ?: emptyList()` already handles, an unneeded `?.invoke` on `onClick`, and single-use locals like `c` and `rand` that can be inlined.

I'll switch the call to a plain `floor(v)` and leave the condition unchanged, so rounding behaviour stays the same. This only compiles if `kotlin.math.floor` is imported in this file. I still need to check that, and add the import if it's missing. No other import should provide a different `floor`.

A quick test should pin the unitless formatting: a whole number with no decimals, a fractional value under 100 with one decimal and a German comma, and a fractional value of 100 or more with none.